The pay result screen's discount banner opens a lottery page whose full server address is hardcoded in the click handler. Every other service address is resolved centrally, so this one cannot be redirected along with them. It should follow the same server configuration.

Right now the click listener in PayResultActivity passes a literal address with fixed host, port and "index.html" path into UserApiClient's buildUrlWithParams. It then puts the result into the intent for PayWebActivity with the toolbar title. UrlProvider already builds other endpoints, such as the report URL, by passing a default base to getServer and appending a path. So the lottery link is the odd one out: if getServer swaps in a different server, this page still points at the old one.

I'll give UrlProvider a lottery accessor built the same way. The default base is the same host and port, and "index.html" is appended, so with no override the resulting string is unchanged. The activity then calls that accessor instead of holding the literal. Keeping buildUrlWithParams around it keeps the query parameters as before. Other hardcoded copies of this address probably exist elsewhere and still need a look. A test should check that the default lottery URL equals the previous literal exactly, slash before "index.html" included, and that an overridden server changes the host.